The user settings screen calls the RxJava scheduler and EventBus through names that are not part of either library's public API, such as `Schedulers.e()` and `EventBus.a().a(this)`. This makes the code hard to read and likely stops it building against the published libraries. The user-info, report, mute and chat-background requests should use the documented IO scheduler. Event registration in `onStart` and unregistration in `onStop` should use the documented EventBus calls. Behaviour should stay the same: network work off the main thread, events received only while the screen is started.

Today every API request in this activity (`getUserInfo`, `report`, `setMute`, `setChatBackground`) is chained with `.a(AndroidSchedulers.mainThread())`, `.d(Schedulers.e())` and `.b(...)` with a `ResultCallback`. The scheduler passed to `.d` is probably meant to be the IO scheduler, since the work is network calls, but `Schedulers.e()` says nothing about that. The same applies to the lifecycle hooks: `EventBus.a().a(this)` in `onStart` and `EventBus.a().d(this)` in `onStop` are almost certainly the default bus's register and unregister, but the names are unclear and do not match what the library publishes.

The fix is to call the real entry points: `Schedulers.io()`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I could add small helper methods carrying the short names so nothing else has to move, but that keeps the confusion alive and spreads it further. Renaming at the call sites is clearer. I leave the `.a`/`.d`/`.b` chain methods alone in this pass, because only the scheduler argument and the bus calls change here. The register/unregister pairing stays in `onStart`/`onStop`, so the existing comment about events being missed while the screen is hidden remains accurate. I am not changing that timing.

The same pattern appears across the codebase and has to change with it. Other files use `Schedulers.e()`, `AndroidSchedulers.a()` (which should become `mainThread()`), `EventBus.a().e(...)` or `getDefault().e(...)` (which should become `post`), and `ButterKnife.a` (which should become `inject`). These include `CheckUpdateModel`, `MqttChatModel`, `GroupChatActivity`, `InviteDialogFragment` and `RoomContainerActivity`, and probably more.

Testing should pin down a few things. The project compiles against the real libraries. The activity is registered on the default bus after `onStart` and unregistered after `onStop`. The requests still run on the IO scheduler, with callbacks delivered on the main thread.